The active-bot list crashes when an operation arrives with no status set. Calls on the status in the order badges, the status icon and result summary, and the profit loops all throw on a null. The same happens when an item has no exchange. The list should treat a missing status like any not-yet-filled op, and a missing exchange like a non-COIN-M one, instead of crashing. Also, scrolling shows ask and bid values from other coins on rows whose own price is zero, because the old text is left in place.

Right now the adapter checks an operation's state in many places by calling equalsIgnoreCase on the value from market2.getStatus(). It does this for the letters "F", "D", "E" and "C". It does the same with holderItem.getExchange() and "FUT_COIN_M" inside the four aggregate loops over myOps. Each of those calls dereferences whatever the getter returns. So one op with no status, or one item with no exchange, throws a NullPointerException during binding, and the whole list goes down. The badge code for buy, buy stop, trailing buy, sell, stop loss and trailing sell repeats the same F/D pattern six times, and the loops repeat the F plus FUT_COIN_M pattern four times. The fault sits in a lot of places.

The simplest fix that keeps behaviour the same for real values is to put the literal first: "F".equalsIgnoreCase(market2.getStatus()). When the status is null this gives false, with no exception. For badges that means a null-status op that is not the current op falls through to the plain buy or sell background, which is a sensible default. In the loops a null-status op simply doesn't count toward the aggregates. A null exchange takes the non-COIN-M branch. I prefer this to wrapping things in null checks or adding a helper, because each condition stays a single readable expression and the control flow does not change.

The status-icon and result-summary section around the icon logic is different. There, statusStr is probably already derived from the status a little earlier in the same block. I still need to check that it is non-null, for example defaulted to an empty string. If it is, I can compare against statusStr there instead of calling market2.getStatus() again, and these checks use the same value the label is built from. If statusStr can be null, I should use the literal-first form there as well.

The second problem is separate but lives in the same bind method. askValueLabel and bidValueLabel are only set when getBasePrice() or getRate() is non-zero. Because RecyclerView reuses holders, a row whose price is zero shows whatever the previous occupant left in those labels. Adding else branches that set empty text fixes it. I'm choosing empty text over "0" because the current behaviour already signals that zero means "no value to show". Other holder fields bound conditionally elsewhere probably deserve the same look, but I'll keep this to the two labels I know are wrong.

Edge cases to keep in mind: lowercase statuses still match, because equalsIgnoreCase is symmetric. An empty-string status behaves the same before and after, falling through to the default. The current-op check on opCounter runs before any status comparison, so the current op keeps its highlighted background whatever its status is. Nothing else in the project needs to change for this, because the getters keep their signatures.

For tests, I want a bind of an item whose myOps include an op with a null status, plus an item with a null exchange. The test should assert that binding does not throw, that the badge gets the default background, and that such ops are left out of the profit totals. A second test should bind a holder with a non-zero base price and rate, then rebind it with zeros, and assert that both labels come back empty.